Opening a backup file with the app, or restoring one from the cloud, accepts whatever objects happen to be stored in the file. The restore should take only what a backup actually contains: the old format's lists of periods, users and notes. Any other saved object should be turned away before it is created, and the user should see the usual file-type error. A genuine old-format backup must still restore exactly as it does today, with the overwrite prompt and the data appearing afterwards.

Both restore paths read the file through a plain ObjectInputStream. RestoreUtils reads an int and branches on whether it is -1, and CloudRestoreHelper reads a version int and does the same. After that int, whatever classes the stream names get resolved and instantiated. Nothing checks that they are the ArrayLists of Period, User and Note that an old backup holds. So a file holding some unrelated object is only caught later, if at all, after that object already exists.

I want a small ObjectInputStream subclass in the util package that overrides resolveClass. It accepts ArrayList, Period, User and Note by name and throws InvalidClassException for anything else. Both call sites swap their constructor for it. The rest of the reading logic stays as it is. Checking the result after readObject would be too late, because the object is already built by then. Resolving by class name keeps the filter in one place. I still need to look at whether Period, User or Note have object-typed fields whose classes would also pass through resolveClass. If they do, those classes have to join the list, or real backups will start failing. I also need to confirm that the exception lands in the handler that already reports the file-type error.

The test should cover both outcomes. First it writes an old-format file (the uid, a one-period list, and empty user and note lists), opens it with ACTION_VIEW, and expects the is_cover_data_tip prompt. After the positive button, CalendarDao should load exactly one period. Then it opens a file holding a HashMap after the uid and expects file_type_error_tip.